The plugin's helper code is hard to read because of terse or misleading local names and some redundant casts. In the project-description updater, the project parameter is called just `p`. Elsewhere there are names like `packa`, `splitted`, a misspelled `syncronizer`, and `solutionFile` for what is really the app file. I want these renamed to say what they hold and the needless casts dropped, with no change in behaviour.

In `updateProjectDescriptionFile`, the `IProject` parameter is named `p`. It is used three times. It builds the path to `.project` from the full path. Its name is written into the first `name` element under `projectDescription`. And the project is looked up again by that name so it can be refreshed with `IResource.DEPTH_INFINITE` after the file is written outside the workspace. A one-letter name in a method this long makes those uses harder to follow, so I rename it to `project`. The logic, the caught exceptions and the false return on error all stay as they are. I leave the refresh-by-name lookup in place rather than calling `refreshLocal` on the parameter directly, because changing it would go beyond a pure rename.

The same tidy-up runs through the neighbouring classes. In JavaHelper, `packa` becomes `packageFragment`, and `splitted`/`string` become `segments`/`segment`. The double cast through `CompilationUnit.class.cast` and the unchecked cast on `method.parameters()` go, along with a stray pair of parentheses. In ADAppJavaSourceSynchronizer, `syncronizer` becomes `synchronizer` and `solutionFile` becomes `appFile`. The visitor there also reuses the existing `resource` instead of fetching `delta.getResource()` again, and a redundant `EObject` cast is dropped. Nothing should behave differently, so a compile plus the existing behaviour around renaming a project's `.project` name is what I'd check.